The cart widget component still types its callback, and the scope field holding it, with the opaque `d7.k_2`. Related classes now use the standard Kotlin `Function1<Any?, Any?>` for the same one-argument callback role. This component should match, so callers can pass ordinary lambdas and the types read clearly.

`CartWidgetComponentImpl` takes a `callback` parameter typed as `d7.k_2` and stores it unchanged in the `scope` property, declared with the same type. Neighbouring classes are moving the identical single-argument callback contract to `kotlin.jvm.functions.Function1<Any?, Any?>`. Examples are `RotatingGradientDrawer`, `OptionRowContent`, `CallbackLambda` and `LaunchEffectLambda`. If this constructor keeps the unclear type, it stops accepting the values those classes now produce, and it keeps an unreadable name in a public signature.

The fix is to change the parameter type and the `scope` property type together, since one is assigned straight from the other. Renaming the misleading `scope` field is tempting, but I'll leave the name as it is to keep this a pure type migration. The constructor logic does not change. I still need to check every caller that builds `CartWidgetComponentImpl` and every reader of `scope`. Whatever they pass or call must satisfy `Function1`, probably through `invoke`. A compile check across the callers is the real test. A small test could also confirm that a plain Kotlin lambda passed as the callback comes back out of `scope` as the same instance.